The scan result screen loads the scanned image through Glide calls whose meaning is unclear, and these may not clearly compile or behave as intended. The screen should always show the current image for a scan, never a cached copy, and should match the history list's thumbnails.

When `textScanned` is non-null, the result collector sets `tvTextScanned` and loads `it.pathImage` into `imgTextScanned` with `.d(n_2.b).n()`, imported from `com.bumptech.glide.load.engine.n_2`. I can't tell from these names what caching they set up. The intent is probably to skip caching, because a scan image file may be rewritten at the same path, and a cached bitmap would then show an old scan. The adapter's thumbnail load uses a similar unclear pair, `diskCacheStrategy(DiskCacheStrategy.b).n()`. Both loads should use Glide's public API, so I'm changing both to the same thing.

I could keep the current calls and just add a comment, but that still depends on unclear names. Using `diskCacheStrategy(DiskCacheStrategy.NONE)` together with `skipMemoryCache(true)` states the intent directly. A null `textScanned` still leaves the text, image and banner untouched. The banner branch stays as it is. A test should check that when a new image is written to an existing path, both the result screen and the list show the new image.